In the app drawer, the long-press menu on an app gives no way to gather several apps together. When a user marks one app and then another, the marked apps should pile up together at the last one marked. Their own icons should hide while the pile stands in for them. The pile's menu then needs three ways to end it: put the apps back at once, fly them back to their places, or merge them into a new folder where the pile sits. This lets users gather and sort many apps at once instead of dragging them one by one.

At present the drawer's sliding view holds a MultiSelectManager only as a field. It does not register itself as a container with it, and it does not answer item-menu picks. A long press starts a drag through appdrawerCallback, and it does not remember which view was pressed, so a menu opened from that press has no app to act on. To wire it up, the view registers itself as a container with the manager and keeps the last long-pressed view. It also routes popup menu picks to a new action handler built from the context, columns and rows. I put that handler in its own class rather than filling the grid view with menu cases. The view also has to work as a multi-select listener, a menu item-click listener and a view filter, so that marked apps can be hidden while they are in the pile.

The pile's menu needs three endings. Restore (117) puts the apps back at once and empties the selection. Disperse (118) flies each app back to its cell. Merge (119) turns the pile into a new folder. In every case the pile view has to leave the tree, and the hidden icons have to show again. Merge also has to keep the alphabetical order of the items that remain, and the folder has to take the pile's place in the grid. The drop-on code needs a look as well: dropping on something that is not a UserFolderInfo now takes its own path. This probably matters when the merge target is a plain app.

Some edge cases need care. The selection must be empty after each ending, or re-marking will stack onto an old pile. The pile must sit where the last-marked app was, not the first. Picking from the menu happens after a long press that is let go in place, so that long press must not leave a drag stuck open.

The test opens the drawer and marks Calendar and then Email with action 115. It checks that the pile holds two children and that it is centred vertically on Email within a pixel. It checks that both icons are hidden. It then runs restore and checks that the pile has no parent, both icons are visible and the selection count is zero. It marks both apps again, runs disperse and checks that the pile has no parent and both icons are visible. It marks them once more, runs merge and checks that the order starts with "Calculator,Camera,Clock,Folder,Gallery,". Last, it checks that the folder at index 3 holds both the calendar and email packages. A small helper opens the menu on a view, taps the action, and lets the main looper run for two seconds.